The public-note view holder still builds its reply-permission request against the old HTTP client package. That client is being replaced, so setting who may reply to a public note needs to go through the new request stack. The request must keep sending the same JSON payload, auth header and URL.

Right now PublicNoteViewHolder imports HttpClient and PostRequestBuilder from network.http.core. It builds the permission post with addHeader, content, json(true) and url, then casts to PostRequestBuilder to execute it with ReplyPermissionCallback. The project is moving to app.http.RequestManager and requests.Fetcher. I'm aliasing those imports to the old names, which keeps the rest of the file compiling without renaming every use. The alternative is rewriting the call sites to the new type names, but that churns code for no behavioural gain.

Fetcher names the payload setter body, not content, so that one call has to change. Fetcher gains json(boolean) and defaults to JSON, so the existing json(true) still compiles and keeps the application/json media type. It's probably worth checking that RequestManager.getInstance().post() really returns a Fetcher, because the cast depends on it. A test should pin that the request posts the serialized SetReplyPermissionRequest as application/json with the auth header.